The lead-gen error node's JSON deserialization still locates its root table through the mutable flat buffer's `getData()` accessor. It should follow the same `getByteBuffer()` accessor that the other GraphQL models are moving to, so that every model reads the buffer the same way and the older accessor can eventually be retired.

After building and finishing the flat buffer, GraphQLLeadGenErrorNode wraps it with `ParserHelpers.toMutableFlatBuffer`. It then passes `mutableFlatBuffer.getData()` to `FlatBuffer.getRootPosition` and reads slot 1 of the root table to get the position handed to `initialize`. Sibling models such as GraphQLLeadGenDependentQuestionDynamicInfo, GraphQLPhoneNumber and GraphQLFeedTopicContent are switching that same expression to `getByteBuffer()`. This class is one more call site in that migration.

I am changing only the accessor argument. The builder calls, slot index 1 and the `initialize` call stay exactly as they are. I am not adding a local helper, because the siblings inline the same expression and keeping it inline matches them. Probably `getByteBuffer()` exposes the same backing storage as `getData()`, so the root position should not move. That is worth confirming in MutableFlatBuffer. A deserialization test of a sample error node should check that its fields come out identical to before.